The start test for the MIDlet, which checks that the loop shows the loading page with its bar filling, is unreliable. It only begins watching after the game driver has been built, and the loading page lasts only as long as the loader runs, so the test can miss it entirely and fail. The test should observe the loading page reliably from the moment startup begins.

Right now the test constructs `GameDriver(true)` and only afterwards polls `game.canvas.pageIndex` and `state2` for up to 5000 ms, sleeping 1 ms between checks. If the constructor itself blocks while loading, or the loader finishes quickly, the page 0x1000 state with a positive `state2` may have come and gone before the first check, and the assertion fails. The watching has to start before the driver does.

So I start a watcher thread before constructing the driver. It cannot use `game.canvas` because `game` does not exist yet, so it reaches the running MIDlet through `MIDletBridge.getCurrentMIDlet()`. When that is a `ResourceLoader`, it reads the `canvas` field, and it guards against the MIDlet or the canvas still being null. It spins without sleeping so it does not miss a short window. It gives up after 8000 ms and writes its result into a one-element boolean array that the main thread reads after `join()`. The condition itself stays the same: the low 16 bits of `pageIndex` equal 0x1000 and `state2` is above zero. The test still calls `game.stop()` at the end.